In AppointmentActivity, showPopupWindow copies the anchor view's width into a second local, mWidth, that adds nothing and only makes readers wonder whether the two values differ. The redundant variable should go, so the popup sizing reads plainly and behaves exactly as before.

Right now showPopupWindow reads view.getWidth() into width, then immediately assigns it to mWidth. mWidth is passed to the PopupWindow constructor as the popup's width. Nothing between those two points reassigns either variable, so they always hold the same value. The "m" prefix also usually marks a member field, which makes a local named mWidth misleading. I drop mWidth and pass width directly to the constructor. The height stays WRAP_CONTENT and the focusable flag stays true.

I could keep mWidth and remove width instead. But width describes the value better and matches the call it comes from, so I keep that one. This is purely a readability cleanup with no behaviour change. The popup should still match the anchor view's width for every type. No other references to mWidth exist in this method. Existing behaviour covers it, and a test would only need to confirm that the popup's width equals the anchor's width.